Several names in the post-analysis path do not match what the code does. The class that turns a shared or pasted post into questions is named as if it only did OCR of images. Its properties and the importer's status-update method are also misnamed. The names should say what each piece actually does, so the code is easier to follow.

The class in app.ocr called ImageTextAnalyzer reads a page, recognizes text in its pictures, parses questions, reviews them and attaches answers. So it analyzes a whole post, not just image text. I'm renaming it PostAnalyzer. Inside it, the ResumeParser property is called analyzer and the CategoryRepository property is called dispatcher, and both names mislead. I'll rename them questionParser and categoryRepository. The same goes for the KDoc references. PostImporter.updatePlatform actually writes an ImportStatus, so it becomes updateStatus.

This is a pure rename with no change in behavior. The constructor order and defaults stay as they are, so the AppContainer wiring only needs the new import and the new class name. AnalyzerApi's field type changes, and so does its fail path. The test class moves to PostAnalyzerTest, and ReviewTest and PostStorageTest also need the new names. The existing tests already cover the behavior, and they compiling and passing is what matters. I still want to check for any other callers of the old names.